The ApiService methods carry generic names like queryByKey, with parameters p0 and p1, that say nothing about what each call does. That makes call sites such as PairUpdateCall hard to read and easy to wire to the wrong endpoint. Each method should be named for the operation it performs, and every caller should use that name.

PairUpdateCall.doInBackground passes key and value to api.queryByKey and forwards the returned String to sendSuccess. If a BusinessException is thrown, sendSuccess is skipped and the exception propagates. The interface method takes two Strings, and in ApiService it becomes getNoticeContent(topicId, channelsId). The intent is to name methods for what they do. The same pass renames checkStatus to deleteDynamic and fetchAvatarUrl to getPostDetail, and those callers are renamed with them. A rename of this kind is a signature change, so every caller has to follow or the build breaks. This class's call and its class comment both need updating.

The argument order stays as it is: key maps to topicId and value to channelsId. I'm not reordering anything, and the return type and exception behaviour are unchanged. The field names key and value could stay generic for now; renaming them is a separate concern. A test should pin down two things. First, the handler receives whatever getNoticeContent returns for the given key and value. Second, a BusinessException from it means sendSuccess never fires.